The topic and subject analysis screen for a test series summary crashes when it opens without usable analysis data. If the "data" extra is missing or its JSON turns into nothing, filling in the score, rank, correct, skipped and incorrect counts throws a null pointer exception and the screen closes. It should open anyway, with those summary figures left unfilled, and the strong/weak tab buttons should still be wired up. When valid data is passed, every value should show exactly as it does today, including the derived incorrect count.

In both the "topic" and "subject" branches, the activity builds a model object with Gson from the "data" intent extra: Tags in one branch and Subjects in the other. It later reads that object to set scoreTv, outOfScoreTv, correctTv, skippedTv and incorrectTv. Incorrect is worked out as attempted minus correct. Rank and total rank come from their own int extras, with 0 as the default. Nothing checks the parsed object first, so whenever Gson gives back null, the first getter call throws.

The cause is simple. Gson's fromJson returns null when its input string is null, and it can also return null for JSON that is empty. A missing "data" extra is therefore enough to crash the screen. I plan to wrap each branch's block of view updates in a null check on tags or subjects. Those reads all depend on one object, so one guard per branch is cleaner than checking each getter. It also keeps the two branches alike, which fits how the code mirrors them already. Throwing the user out of the screen or showing an error would be more than this needs. Leaving the fields at their layout defaults is enough.

One choice here is not obvious. The rank lines read only intent extras, and they would work even without the model. Even so, I am putting them inside the guard with the rest. With no data, the whole summary stays blank rather than showing a rank beside empty score fields. This changes no behaviour: rank did not appear before either when data was absent, since the score lines ahead of it threw first. I think that is reasonable, since a rank without its score means little. The strong and weak button listeners are set after both branches, so they still get attached whatever the data holds.

I still need to check the code earlier in each branch, before these view updates. It probably loops over the parsed object's lists for the strong and weak sections. If it dereferences tags or subjects before my guard, the crash would just happen sooner, so those reads may need the same protection. It would also be worth checking whether the getters return boxed values that could be null even when the object is present. If they do, the subtraction for incorrect could still throw. That check belongs with the model classes.

Tests should open the activity with analysisType set to "topic" and then "subject", each with no "data" extra, and confirm that it opens without crashing and that the buttons still switch tabs. A second set should pass real JSON and check the shown values. For example, 20 attempted with 15 correct should show 5 incorrect. Rank and total rank should show their extras, or 0 when those are absent.